The registration-detail flag and the login-type flag are cache keys typed as bare string literals in several places: two registration presenters write them, and the application clears one on logout. A typo in any copy would silently break the flag. These keys need one shared definition so every reader and writer agrees.

Right now RegisterDetailPresenter's onSuccess writes "APP_CACHE_IS_REGISTER_DETAIL_FILLED" as "yes" and "APP_CACHE_LOGIN_TYPE" as String.valueOf(2) through CacheManager, using inline literals. RegisterPresenter repeats the same two puts after registration. MyApplication removes the detail flag by the same literal after logout. Nothing ties these strings together, so a spelling drift between writer and remover would go unnoticed by the compiler. I'll declare both keys as constants in AppConstants and reference them everywhere. I'm choosing that over a private constant in one presenter because the keys cross the register package and the application class. The values stay exactly the same, so existing cached entries keep being read.

Beyond these three places, I should probably search the project for other raw uses of either key, such as reads on startup or login routing, and switch them too. A test should pin that both keys resolve to the unchanged strings. It should also check that a successful detail submission stores "yes" and "2" before showSendDetailSuccess is called.